The task dispatcher routes type 0 and type 2 through static helpers whose names are unclear and unreadable, so nobody can tell what those branches do without digging. Type 0 should start the messaging service with the given intent and return its start code. Type 2 should return the sync tree's server value for the given query. Types 1 and the default branch must keep working as they do now. Readable dispatch matters because this code is hard to maintain today.

Today `TaskCallable` switches on a type. Case 0 casts `first` to a `Context` and `second` to an `Intent`. Case 2 casts them to a `SyncTree` and a `QuerySpec`. Each then hands the values to a long, unreadable static method on `FcmBroadcastProcessor` or `SyncTree`. I want both branches to call the library's own API directly so the intent is plain. For case 0, I build an `FcmBroadcastProcessor` for the context, call `startMessagingService` with the context and intent, and wait on the returned task with `Tasks.await` so the callable still returns the start code. For case 2, I call `getServerValue` on the sync tree with the query. Case 1 and the default InputStream branch stay as they are.

`Tasks.await` blocks and can throw `ExecutionException` or `InterruptedException`. I need to confirm two things: that `call` already declares `Exception`, and that this callable never runs on the main thread, where `await` is not allowed. It probably runs on a background executor, but I should check the callers. `getServerValue` may return null, which callers of case 2 must already tolerate. The old static helpers may now have no callers, so I should search for other uses before touching them. A test should show three things: case 0 returns the service's start code for a given intent, case 2 returns exactly what `getServerValue` yields for the query, and types 1 and default behave as before.